The country repository exposes its country list under a property called readAllCities, and its ISO2 lookup takes a parameter named countryName even though it expects a code. The same mislabel exists in the city and airline IATA lookups. These names mislead readers and callers, so each should describe what it actually holds or expects. Behaviour should not change.

Today CountryRepository holds a LiveData of all countries, taken once from countryDao.readAllCountries() at construction, but names it readAllCities. That name probably came from copying the city repository. Its getCountryByIso2Code passes a parameter called countryName straight to countryDao.getCountryByIso2code, while the KDoc says the argument is the ISO2 code. CityRepository.getCityByIataCode and AirlineRepository.getAirlineByIataCode do the same thing with a parameter called cityName. I'll rename the property to readAllCountries, to match the DAO method, and rename the parameters to iso2Code and iataCode.

Renaming is the whole fix. Adding an alias would only keep the wrong name alive. The property rename breaks callers. CountryViewModel reads repository.readAllCities in init, so that line and its comment must change too, and I still need to search the rest of the project for other uses. Renaming parameters changes nothing at runtime. Any call that uses a named argument would break, though, so I'll look for those. No new test is needed; a successful compile plus the existing view model behaviour confirm it.